The project's model element type has been renamed, and related classes such as the repository, the stereotype panel and the Petal attribute importer already use the new name. The attribute editor panel still declares its fields, constructor parameter, locals, casts and renderer key against the old type, so it no longer fits with what the repository and table model hand back. Bring the attribute editor in line with the renamed type so it builds and behaves exactly as before. Adding, removing, renaming, validating and re-selecting attributes, and the custom cell rendering, must all keep working.

The attribute editor panel refers to ModelElement throughout. That covers the selectedAttributes array, the element passed to the constructor, and every local pulled out of tableModel.elementAt. It also covers the parent returned by getParent during removal, the element created by super.context.createAndAdd, and the doppelganger and collider looked up through super.factory.getChildByName in apply(). The cast applied to editedValues keys uses it as well, and so does the class object handed to attributeTable.setDefaultRenderer. Elsewhere the element type is now ModelElement5. DataTypeRepository's getElement, findElement and getElementByName already return it, and StereotypePanel casts to it. Every one of those references in this panel has to move to the new name, or the panel stops fitting the APIs it calls.

I am keeping this as a pure type rename with no change to logic. The reverse-order removal loop stays as it is, and so do the suffix search for a free default name, the pending-name bookkeeping in saveEditedName and the collision handling in apply(). None of that depends on the type's name. I could keep a thin subtype under the old name so that untouched code keeps compiling. I am not doing that, because it would leave two types in play. Elements created by the repository would not be instances of the old name, so casts and instanceof checks against it would quietly diverge. One name everywhere is simpler and matches the direction the other files already take.

The renderer key needs the most care. JTable picks a default renderer by the column class the table model reports. If tableModel's getColumnClass still answers with the old class, FieldCellRenderer would silently stop being used and the cells would fall back to plain toString rendering. Nothing would fail, so I need to check that the table model reports the same class I register. The comment above that call still mentions ModelElement by its old name. That is harmless, but I may update it so it does not mislead.

The casts need attention too. In apply(), keys from editedValues are cast to the element type. Those keys come from tableModel.elementAt, so they stay consistent as long as the table model returns the new type. I still need to check that elementAt, indexOfElement and removeOrder on the table model already take and return the new type. The same check applies to getParent and removeChild on the element, to createAndAdd on the context and to getChildByName on the factory. It probably also applies to WindowFactory.createElementModel and filter.containsClass, which now receive the new type. If any of those still declare the old type, they must change alongside this panel.

Other callers need the same check. Anything constructing AttributeEditorPanel passes an element into the constructor, and those callers must pass the new type. Code that reads selectedAttributes indirectly should be checked too. The field is transient, so serialization does not carry it across, and the rename has no persistence effect there.

A test should first pin down that the panel builds against the renamed type. After that, the behaviour should match what it was before. FieldCellRenderer must be the renderer the table uses for the element column. Removing several selected rows must take each attribute out of its parent and out of the table order. Renaming one attribute to a name another attribute holds must move the other one to a suffixed name. Restoring a saved selection must reselect the same rows. validate and the name checks must still detect duplicates that exist only as pending edits.